The test classes' Javadoc and inline comments cite internal job codes such as "Jobs A5-A7 and N8", which mean nothing to anyone who lacks the job list. The comments should say plainly what each test covers, so a reader can see it without that key.

In AccountSettingsTest the class Javadoc reads "Jobs A5-A7 and N8: sign out (and the forced sign-out), change password, change username, errors." The inline comment in the change-username test starts with "N8:" before explaining that a 400 reply's errors[0].message reaches the screen through the shared error handler. The job codes add nothing that the prose after them does not already say. The trailing "errors" in the Javadoc is also vague, so I'll spell it out as the server's errors on screen. That matches what the test checks with "An account with this e-mail address already exists."

This is comment-only cleanup, so no behaviour changes and no test needs to pin anything down. The same sweep runs across the sibling test classes (AccountTest, SettingsTest, MediaTest, the Hub, Profile, Contacts, Communities and Insight tests), dropping "Jobs …" and "job NN:" prefixes. Where a description lists things a class probably doesn't test, I'll trim it rather than just strip the code. I'd still grep the remaining files for any leftover job references.